Several Robolectric tests and the StartApp runner repeat the same two-line setup. It stores empty mobile client settings and stamps the refresh time to now, so the app does not try to download settings through the legacy session, which cannot open here. The copies have drifted, some with explanatory comments and some without. I want a single shared, documented way to mark the settings fresh, used everywhere.

Today the account tab test's openAccountTab writes "{}" through CommonSharedPref.storeMobileClientSettings and then calls MobileClientSettings.updateRefreshTime with the current time. MainTabsPopupTest, InstallReferrerTest, AppStartAnalyticsTest, LocationSuggestionsTest, LegacyDetailsTest, MainTabsActivityTest and StartApp each repeat the same pair. The reason behind it, that the legacy app session's keys are hidden in this tree so settings must not be requested again, survives only as scattered comments in a few of those copies. I'll move the pair into one helper in the ca.zalbezo.testing package, next to settle, and put that explanation in its doc comment. Each caller, this account tab test included, then makes one call and drops its now-unused CommonSharedPref and MobileClientSettings imports.

MainTabsPopupTest still needs its MobileClientSettings import because it calls putAll afterwards. That call has to stay after the helper, so that the helper's "{}" does not wipe the values the test sets. The behaviour should not change: the helper runs the same two calls in the same order. The existing tests passing unchanged is the check.